Operator and operand precedence is written as bare integers in many places: the key-string token builder, the operator factory, the statistics tokens, and the digit, number, variable and separator tokens. The same values, such as 100, 150, 180 and 290, are repeated, and their links are kept only by comments like "same precedence as NumberToken". The precedence values should come from one shared, named source, so that tokens meant to rank equally really do, and the levels can be read and checked together. Parsing behaviour must not change at all.

In this file, Nodes maps each key string to a token and, for its operators, passes the precedence as a literal. Plus and minus get 100, times and divide get 110, the fraction operator ⌟ gets 120, and power gets 130 with right associativity. Factorial and degree, as SimpleOperator, get 150. The same kind of literal appears elsewhere: comparisons at 100, equality at 90, AND at 50, OR at 40, NOT at 160, the statistics and engineering operators at 180, digits, numbers and variables at 290, and the term separator at 20. The number 100 alone serves both additive operators and relational comparisons, and nothing ties those uses together except the typed value.

I want every site to refer to shared constants from the math.parser package, next to MatrixType and Associativity. I name the constants by their numeric level, PRECEDENCE_100 and so on, rather than by role such as "additive". A role name would force me to choose what 100 means when it covers both + and <, and that is a design question I don't want to settle here. A proper enum would be cleaner, but it would change the precedence parameter of InfixOperator, SimpleOperator and ExpressionBase, the Token precedence field, and setPrecedence. That is much more churn than a change meant to alter nothing. Plain int constants drop in wherever the literals sit now.

Two entries in Nodes keep their literals for now. The "×10^" exponent operator stays at 140 and unary negative "(−)" stays at 125. I need to check whether the shared levels cover those values before replacing them. What matters is that their numbers don't move, because 125 sits between fraction and power, and 140 sits above power. Those gaps are what give negation and the scientific exponent their binding. Each sibling file also needs the new import. The comments that quote numbers, such as "Precedence 180, below the 290", should still read correctly afterwards.

A test should pin down the precedence and associativity of every token Nodes builds, with values equal to the old literals. That includes the ordering ^ above ⌟ above ×/÷ above +/−, and ^ staying right-associative. It should also parse a few mixed expressions, for example with negation, power and factorial together, and check the results are identical.